Parsing a malformed program such as "x := 1 +;" with ParserImpl.parseProgram should return null, just as a failed expression parse like "(1" does. Today it can crash or misbehave instead, so callers cannot rely on null meaning the input did not parse.

Right now treeConvRec returns null only when the node it is handed is null. Otherwise it builds a DefaultNode and casts every child to AntlrNode before recursing. When ANTLR recovers from a syntax error it can place an error node in the tree. That node is probably not an AntlrNode, so the cast fails with an exception instead of producing a clean failure. ANTLR has already reported the error, so the only thing missing is a consistent result.

I will have the conversion give up on the whole tree. If any child is not an AntlrNode, it returns null. If the recursive call for a child returns null, that null passes up the chain, so one error node deep in the tree still nulls out the root. Skipping the bad child would leave a partial tree that looks valid, which is worse than null, since callers already treat null as a failed parse. The cast to DefaultNode still holds because the method now returns either a DefaultNode or null. The comments need updating to say this. A test should assert that parseProgram("x := 1 +;") returns null.